Breaking blocks in survival needs to behave as in the real game. A grown tumblestone chipped with the beef hammer should drop a raw tumblestone. An iron hammer should count as the right tool on a tumblestone and chip it in about 100 ticks, not the roughly 500 a bare hand takes. A PC the player placed should drop its item when broken, and ruby ore mined with an iron pickaxe should drop a ruby. These drops and mining speeds come from the mod's loot tables and tool tags. If any of them goes missing, items and progress quietly disappear.

Today the block-breaking test checks two things. The first is that a grown tumblestone hit with the beef hammer stays in place with DESTROYED at 3 and fires one PostBlockBroke event. The second is that Poké Dirt and a Gracidea drop their items. Nothing checks what the tumblestone drops, how fast a normal hammer mines it, or whether blocks that need a placed block entity or a specific tool drop anything. Those are exactly the cases that depend on data rather than code: loot tables and the hammers' block tag. So they are the ones most likely to go silently wrong. The other files that change probably make sure that data is loaded and applied when the player breaks a block. I still need to confirm which registrations or resources that touches.

I want every case to go through the real breakBlock path rather than asking a loot table or a tool directly what it would do. The point is that the whole chain works together: digging speed from the tool tag, block removal, loot generation, and item entities spawning in the level. dropsSince already compares the item entities against a snapshot taken before breaking, so I reuse it. For the tumblestone I take a snapshot before the try block and expect a single raw tumblestone. I look that item up through ForgeRegistries by the pixelmon:raw_tumblestone id, because I have no handy field for it in PixelmonItems.

For speed I add a separate test with an iron hammer on an AGE 5 red tumblestone. I measure game time around breakBlock and expect DESTROYED to end at 1, since an ordinary hammer chips only one stage where the beef hammer chips all three. A bare hand or an untagged tool should take about 500 ticks and the tagged hammer about 100. I assert under 200 ticks. That leaves room for tick jitter but still fails clearly if the tag is not honoured. The message includes the tick count, so a failure shows how far off it was.

The drop test grows two cases. The PC has to be placed by the player, not set directly, because its drop and its second half probably depend on the placement path. So I hold red_pc, stand and aim at the spot, use it, and check it exists before breaking. The PC also occupies the block above, so cleanup has to clear pc above as well. Ruby ore gets an iron pickaxe in the main hand, because the loot table probably requires a suitable tool. For Poké Dirt I also check that the grass block below survives, so breaking it does not disturb its neighbour.

Since these cases change the main hand and leave blocks in a shared level, I wrap both tests in try/finally. The finally block empties the hand and sets every touched position back to air. That includes the dirt, Gracidea, PC and the block above it, and the ore in one test, and the tumblestone in the other. The old drop test had no cleanup at all. The extra blocks make that riskier for other tests that reuse nearby coordinates.

The tests therefore pin down four things: the exact list of dropped items per block, the surviving grass under Poké Dirt, the tumblestone's final DESTROYED stage per hammer, and an upper bound on iron-hammer mining time. Any data that drifts, such as a renamed loot table or a hammer removed from the tag, should show up as a concrete mismatch.